On the leave request screen, typing a non-numeric value into the days field (for example "1,5") and pressing submit crashes the app instead of showing an error. The submit step should refuse the bad entry with a short toast, "请假天数输入有误", and keep the user on the form so they can fix it. Separately, after the half-day dialog is dismissed, the field's keyboard should still let the user type a decimal point.

Right now, when qingjiashenqing_tianshu is not empty, the submit handler passes its text straight to Float.parseFloat. An entry like "1,5" throws NumberFormatException, which nothing catches, so the click handler dies and takes the activity with it. The comment above that line even admits it. I plan to wrap only that parse in a try/catch. On failure I show a Toast with "请假天数输入有误" and return early, before the num > 0 branch and the half-day check run. That matches the early-return style already used above for earlier validation. Checking the string up front with a regex seems unnecessary, because the parser itself is the real judge of what counts as valid.

There is a second problem. When the user dismisses the "must be a multiple of 0.5" dialog, the callback resets the input type to TYPE_CLASS_NUMBER alone. That keyboard drops the decimal point, which makes valid inputs like 1.5 hard to type. I'll add TYPE_NUMBER_FLAG_DECIMAL there. The test should enter "1,5", submit, and assert that the toast text matches. It should then confirm that "1.2" still produces the CommomDialog.